In the one-to-one call start dialog, the call button often stops working for the rest of the dialog's life. After a failed request, a "no network" toast, the 2G warning, the "lawyer is in an interactive live room" prompt, or a response that does not lead to a call, further taps do nothing. Tapping call before the lawyer's details have loaded can crash. A missing free-consult value can also crash. And when a lawyer is busy in a consultation, the toast wrongly says they are offline. Users should always be able to retry, and should see the right status.

The dialog guards the call button with `isClick`. The first tap sets it to true, and every later tap is ignored until something clears it. The field comment lists where that happens: the fetch error, the low-time prompt buttons and the permission callbacks. Many other paths end the flow without starting a call and never reset it. One request's `onError` only shows `request_error_tip`. A response branch just falls out of its `if`. In the network-check block, the "无可用网络" toast, the 2G `createDialog(..., 1)` and the interactive-live `createDialog(..., 0)` all leave `isClick` true. So do the two outer conditions in that callback that fall through with no else. In each of these cases the user is stuck with a dead button.

I could make the guard time-based, or reset it in `onDismiss` or at the end of every callback. But the flag exists to stop a second flow from starting while one is still running. So the right rule is to clear it exactly where the flow stops without going further. I'm adding `isClick = false` to each of those dead ends: the `onError`, the missing else after the response check, the no-network branch, the two branches that open `createDialog`, and new else branches for the two outer conditions. Those prompt dialogs end this flow. Any retry from them goes through the call button again, because the flag is cleared right after each `createDialog`; the comment only says the low-time prompt buttons clear it. The paths that go on to relogin and start the call stay as they are. I'll also reword the field comment so it says the flag is cleared wherever the flow stops.

The click handler reads `user.getuId()`. Its own comment says `user` is only filled by the fetch response. A tap before that response arrives hits a null `user`. I'll make the guard `!isClick && user != null`, so an early tap does nothing and leaves `isClick` false instead of half-starting. The two `FastClickFilter.isFastClick2(1500)` checks stay unchanged. In the same spirit, `freeConsult.equals("60")` throws when `getFreeConsult()` returns null. Writing it as `"60".equals(freeConsult)` lets a null fall through to the `TextUtils.isEmpty` branch, which already hides the line. The string-to-seconds behaviour for other values does not change.

There is also a copy bug. When `getOnlineState()` is 0 or 1, both branches show "律师当前不在线，请稍候再试！". State 1 means the lawyer is busy in a consultation, so it should say "当前律师咨询中，请稍候再试！". State 0 keeps the offline text. The balance comparison in the final else is untouched.

Tests should cover several points. Tapping call before the fetch completes neither crashes nor blocks a later tap. After each dead end, a second tap (spaced past the fast-click window) starts `getMaxTime` again. Those dead ends are the request error, the non-proceeding response, no network, 2G, interactive live, and the two outer fall-throughs. A double tap during a flow that does proceed still starts only one request. A null free-consult hides `free_time`, and "60" still shows the first-minute text. Online state 1 shows the consulting toast, and state 0 still shows the offline toast.